On the share-to-friend screen, the contact list sometimes never appears and the pull-to-refresh spinner keeps spinning. This happens when the user has no friends but does have groups, when loading friends fails, when loading online status fails, or when nothing comes back at all. Clearing the search box can also corrupt the list later: scrolling adds duplicate rows, and a reload can empty what is on screen. The screen should always finish loading and show whatever contacts and groups exist, including an empty list. Clearing a search should show the full list cleanly.

Today the screen calls `autoRefresh()` on the refresher and then calls `reloadContacts()` itself. `reloadContacts` clears `contacts` and asks the presenter for source 8. Only a non-null, non-empty result leads on to `loadContacts`, which fetches source 6 and merges in new groups. `loadContacts` then calls `loadContactUserStatus`, and only that call's `onSuccess` runs `refreshFirstPage`. The redraw therefore sits at the end of a chain with several dead ends. If source 8 fails, `onError` does nothing. If source 8 returns an empty list, groups are never loaded. If the merged list is empty, `loadContactUserStatus` returns early, which the existing comment admits. If the status lookup fails, the adapter keeps stale content. In every one of these cases the refresh indicator is probably never finished, so it keeps spinning.

My fix is to make every path end in a redraw or an explicit stop. In `reloadContacts`, a success with empty data still goes on to `loadContacts`, which means a user with only groups sees them. The `viewBinding == null` guard moves up so it covers both branches. A source 8 error calls `finishRefresh(false)` on the refresher so the spinner stops. In `loadContacts`, an empty list goes straight to `refreshFirstPage` and skips the status lookup. The status callback's `onError` also calls `refreshFirstPage`, because showing contacts without status beats showing nothing. I'm assuming `refreshFirstPage` also ends the refresh animation; I still need to confirm that. I could instead make `loadContactUserStatus` handle the empty case itself, but keeping the check at the call site makes the flow clearer, and the error path needs handling either way. I'll update the comments that describe the old "only on success" and "only non-empty" behaviour.

I'm switching the initial `autoRefresh()` to `autoRefreshAnimationOnly()`. `reloadContacts()` is already called explicitly, and `autoRefresh` probably also fires the refresh listener. If it does, two reloads run at once, and both clear and append to the same `contacts` list. Showing only the animation avoids that race. I should check what the refresh listener does to be sure.

The empty-search branch in the search filter passes `contacts` itself to `setNewInstance`. The adapter and the activity then share one list, so the `contacts!!.clear()` at the start of `reloadContacts` would wipe the visible rows. Paging would also append into the same list. I'll pass a copy built with `ArrayList(contacts!!)` instead. That branch also leaves `pageNumber` unchanged, so `appendNextPage` would add pages that are already on screen. I'll set `pageNumber` to the ceiling of `contacts.size / pageSize` so paging sees nothing left to load. With an empty list this comes out as zero, which is fine.

Tests should cover these cases. With no friends and some groups, the groups appear and the spinner stops. A source 8 error stops the spinner with a failure state. A status lookup error still shows contacts. With nothing at all, the screen shows an empty list and stops loading. Clearing the search and then scrolling adds no duplicate rows. Triggering a reload after clearing the search does not empty the visible adapter data before the new results arrive. The initial open also needs a check: it should cause exactly one presenter load for source 8.